Two paths in the products, fund, volunteer and locations flows have no test coverage. One is the info dialog's Contact Us button on the Apparel product detail. Where the brand has no mail app of its own, it should open a chooser wrapping a plain-text email to the shop address. The other is the Sponsors gallery's right arrow, which should step on from the tapped sponsor. Both should be pinned so they cannot quietly break.

The Apparel detail test checks only the title and the "Ask About Sizes" button, which leads to ContactUsActivity1. The info icon (img_info) opens a dialog whose btn_abt_dir button sends mail. Here that should go through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT on the started intent. I assert its type is "text/plain" and that EXTRA_EMAIL holds exactly the shop address. I check it before the existing action-button click, so the later next(detail) still sees its own activity. Probably startedBy pops the started intent, and the dialog click must not leave anything queued that next() would pick up. That still needs a look.

The sponsor test currently taps item 1 on Gallery 205 and goes straight to 203. I keep a reference to the Gallery and press view 206, which I take to be the right arrow. Then I assert the selected position is 2, meaning the arrow advances from the tapped item and not from the start. After that the flow to SponsersDetailActivity continues unchanged. The detail should then be for the sponsor at position 2, not the one tapped.